Several tests skip the app's real navigation. They start the quiz player from a hand-built intent, or they fake a chapter's "recently opened" timestamp. We want them to reach those screens the way a student does: open a subject on the landing, then pick a chapter. That way, a broken step along the path fails a test.

Right now the chapter-tab test class keeps its helpers private. openEnglish logs asha in, taps the first subject on the landing and builds ChapterTabActivity from the intent that tap starts. chapters waits for the chapllist RecyclerView to fill and lays it out. Other tests can't reach either helper. So the quiz-download test builds an OfflineTrueFalseActivity intent by hand with the subject and chapter ids. The data-sync test writes a made-up row id onto chapter "402" to pretend it was opened.

I'll make both helpers public, so those tests can open English and click the first chapter through the real screens. I'll also document openEnglish, because callers outside this class need to know which user and subject it lands on. Duplicating the navigation in each test would drift from this class, so I'm not doing that. The callers then assert against real state: the opened chapter "404" keeps its row id across a refresh of class "622668", and the Practice tab of the hub leads to the quiz player. chapters waits for a non-empty adapter before laying out the list, so a caller's getChildAt(0) has a row to click.